The view widgets still call the old resource utility class for strings and colours, and the project is moving onto the replacement resource helper. ItemAddEditTextView's focus-out hint for the "not set" text should load through the replacement, matching the other edit widgets, so no view depends on the old class.

ItemAddEditTextView clears its EditText hint on focus. On focus loss it sets the hint back to the not_set string, which it gets from ResourceUtils.getString. The sibling widgets TextEditCenterImage, TitleEditImage and TextSearchImage are moving their placeholder lookups to ResourceHelper.getStringOrEmpty, and TitleEditImage its colours to getColorValue. This file should move with them rather than stay the last user of ResourceUtils. The only changes needed here are the import and the one call inside the focus listener. I could keep a thin ResourceUtils wrapper, but that would leave two entry points for the same lookup, so I'll point straight at ResourceHelper.

The helper's name suggests it returns an empty string when the lookup fails. That would leave an empty hint instead of some other result, but I still need to check how ResourceHelper is implemented. A test should check that losing focus restores the not_set hint and gaining focus clears it. The rest of the listener stays the same.